The dp value wrapper, BoxedDp, has opaque member names. Its static comparison helper is `a` and its float field is `r`. Call sites across the UI code, such as caption crowding checks, guide cell sizing, search row packing and shape radii, are hard to read and review because of this. Give the comparison and the field descriptive names and update every caller so behaviour stays identical.

Callers of BoxedDp reach the raw float through `.r`, and most compare two floats through the static `BoxedDp.a(x, y)`. In this file that covers the caption crowding check, which sets `captionsCrowded` when the result is below zero, and the frame width taken from `RoomCallsAndClamps.j(...)`. The comment next to the crowding check even quotes `BoxedDp.a`, so readers have to look the helper up to see that it returns a sign. I'm renaming the helper to `compare` and the field to `value`. That matches the instance `compareTo` that ShapeDefaults already uses and makes comments like "negative from `BoxedDp.compare`" read naturally.

I'm keeping the static form rather than boxing both sides and calling `compareTo`. Boxing would add allocations to composition hot paths and could change how NaN compares. This is a pure rename, so the argument order, the `< 0`, `> 0` and `>= 0` checks and the threshold arithmetic all stay exactly as they are. Every file that touches `.r` or `BoxedDp.a` has to move together, including the ones not shown, or the build breaks. The compile is the main check. Existing tests for caption crowding and guide cell time/title thresholds should still pass unchanged.